Two device commands in CallbackAdapter have misleading names. The one called "alarm" actually unbinds the tracker, and the one called "lock" actually stops it ringing. This makes the spot-setting unbind flow read as if it sends an alarm. The commands, their callers and the related comments should say what they really do.

In SpotSettingClickListener, case 6 dismisses confirmDialog and checks the connection through isConnectedByName. If the device is not connected, it shows centeredDialog. If it is connected, it sets isResumed, shows loading, and then either posts a DeferredRunnable after 5000 ms when the software version is empty, or calls CallbackAdapter.sendAlarmCommand. The comments talk about "a ring or alarm" and "skips the alarm command". This confirmation path is the unbind action, so the name misleads. The same mismatch exists for sendLockCommand, which the tutorial and map find-toggle screens use to stop ringing.

I'm renaming rather than adding wrappers, because the frame layout and the CommandWriteObserver handlers (4 and 5) don't change. This is a pure naming fix. sendAlarmCommand becomes sendUnbindCommand and sendLockCommand becomes sendStopRingCommand. I'm updating every call site in TutorialClickListener, GoogleMapClickListener and here, and rewording the comments. I'll grep for other callers of the old names. Behaviour must stay the same, including the byte sent and the empty-version branch, so a test should check that the bytes written for unbind match what was sent before.